Pairs of values built and unpacked in the suspend-lambda dispatcher, and in several mappers and handlers, use a local pair type called `IntPair`. It almost never holds integers; it carries things like a scope holder and an endpoint, a list and an item source, or a tariff result and a flag. The name misleads anyone reading the code. Values also have to cross into code that expects the standard Kotlin pair, such as map builders and flow steps. Every producer and consumer should use the standard `kotlin.Pair` consistently, with the same element order, so nothing breaks at those boundaries.

In `DispatchingSuspendLambda`, several `invokeSuspend` branches combine two inputs into an `IntPair`. Case 1 pairs a `ScopeHolder` with a `MapEndpoint`, case 3 a `List` with an `ItemSource`, case 6 a `BottomSheetState` with a `String`, and cases 8, 10 and 13 do the same for their inputs. Other branches take those pairs apart. The `create` path for cases 16 and 17 casts its first argument to `IntPair`. Case 16 reads a `TariffQuery` and a `Boolean` from `first` and `second` and returns a new pair of the tariff result and that flag. Case 17 drops `first` and pairs `second` with the `DriveState`. The promotions branch also casts the result of `PromotionResolver.invoke` to `IntPair` to get two `FormattedText` titles.

The type does not match what it holds. More importantly, these pairs travel. A pair built in one branch, or in another class, is cast back in a later step. If one side makes a `kotlin.Pair` while the other still casts to `IntPair`, the failure only shows up at runtime as a class cast error. So this is not a rename I can do in one file. Every construction site and every cast has to move together: this dispatcher, `SuspendHandler`, `PaymentInfoMapper`, `OrderAnalyticsMapper`, `DeliveryFormMapper`, `DefaultWeights`, `SwitchingFunction1` and `SwitchRunnable4`. I also need to check what `PromotionResolver.invoke` returns, because the cast on its result has to match.

One alternative is to keep `IntPair` and give it a better name. That still leaves a private pair type next to the standard one. `MapFactory.of` and `MapFactory.mapOf` are fed these pairs, and they probably expect the standard type, so the mismatch would remain. Another option is converting at each boundary, which adds copying and more places to get wrong. Using `kotlin.Pair` everywhere removes the duplicate type entirely. I write it fully qualified. Another class named `Pair` may be in scope in some of these files, and the qualified name makes the intent clear at each cast.

Element order is the main thing to preserve. Each construction keeps its arguments in the same positions. Case 17 must still discard `first` and forward only `second`. In the promotions branch, only a missing second title is replaced with `EMPTY`, and the first title is handled as before; that depends on `first` and `second` keeping their meaning. The rest of each branch stays as it is, including variable names like `intPair` and `.first`/`.second` access. The `kotlin.Pair` type is a data class, so equality becomes value-based. Any code that compared these pairs or used them as keys should still be checked in case it relied on different equality.

Nothing should remain that builds or casts to `IntPair` once I am done. A project-wide search for the name needs to come back empty before the old type can go. The flow operators that feed cases 16 and 17 need a look to confirm they pass along exactly what the earlier step produced.

Tests should pin down the order and the element types. Case 1 should return a `kotlin.Pair` whose `first` is the scope holder and `second` the endpoint. Case 16 should return the loaded tariff result with the original `Boolean` flag. Case 17, given a pair and a drive state, should return the pair's `second` together with that state. A round trip that feeds case 16's output into case 17 would catch any leftover cast mismatch. A check on `DefaultWeights.DEFAULTS` should confirm it still has nine entries with the documented weights.